When a second or later dare is offered, accepting it acts on the score/coin data from the very first dare in the session, not the current one. Accepting a dare should always use the latest result's data, so players get the correct stakes and outcome.

Right now, when a result arrives with dareFlag equal to 1, I create dareDialog only if it is null. Its callback is a lambda that captures the scoreCoinBean from that first call. Every later dare reuses the same dialog, so when the player accepts, showDareStar receives the stale bean from the first dare. The comment above the lambda says this outright. Each new result just calls showDare on the existing dialog when it is not already showing, and nothing updates what the callback will pass.

I could rebuild the dialog every time. That would throw away the null-check reuse pattern and could stack dialogs if one is still showing. A cleaner fix is a dareBean field on the activity that I set to the incoming bean every time dareFlag is 1, before the null check, and have the lambda read that field. I set it even when the dialog is already showing, so the callback follows the newest result. A test should deliver two dare results with different beans, accept the second, and check that showDareStar gets the second bean.